Session loading still imports the control type, job-package session holder and message dialog classes from their old client packages, so it breaks now that these classes live elsewhere. It should build against the new locations and keep showing its load-failure error dialog.

LoadSessionTask imports ControlType, JobPackageSessionHolder, MessageDialogs and MessageType from old com.app.client packages. When loading fails, it closes the progress dialog by sending a STOPED event, then calls MessageDialogs.showMessage with a literal null for details, logs the error, and finally fires ControlType.JPCONTROL. Those classes now live in com.app.model.state, com.app.model.download and com.app.desktop.gui.common.message. The fix is to point the imports there and leave the task's logic as it is.

A bare null for the third argument is probably ambiguous now, because the consolidated MessageDialogs likely has more than one three-argument showMessage. That still needs a look. Casting to (String) null picks the String-details overload, which now passes details into the dialog and resets the result code to -1 first. I need the same imports and cast in SaveSessionTask and SessionController. A test should check that a failing load stops the progress dialog before the error dialog appears and that JPCONTROL is still fired.